When the money transfer screen's observers recompose, or when the user leaves the screen and comes back, state events such as verify-user success fire more than once. Users then see duplicate toasts or navigation, and back navigation can reopen screens like Add Beneficiary. Each state change should be handled once, and only while the screen is showing.

Right now `XDmtObservers` calls `xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... })` straight from the composable body. Every recomposition registers a new anonymous `Observer` on the same LiveData. None of them is ever removed until the lifecycle owner is destroyed. The stacked observers each react to `VerifyUserSuccess`, `AddRemiterError` and the other states, so toasts and navigation repeat. A stale one can push the user back into a screen after they have pressed back.

The fix is to capture the lifecycle owner once and do the registration inside a `DisposableEffect` keyed on the lifecycle owner and the view model. It should create a typed `Observer<XDmtState>`, observe with it, and call `removeObserver` in `onDispose`. That means exactly one live observer per composition, and it is torn down when the composable leaves or either key changes. I'm choosing this over remembering the observer with `remember`, because `remember` alone gives no cleanup hook. The `when` branches stay as they are. The flow test should open the list, press back, and assert that "Add Beneficiary" does not come back.